The shared view-binding class used by the course pricing bottom sheets and several other screens has the opaque name `i_2`. That makes call sites hard to read and hard to search. It needs a descriptive name used consistently everywhere, with no change in behaviour.

In `showPricingPlans`, `VideoCourseDetailFragment` builds a `BottomSheetDialog` from `androidx.navigation.i_2.d(layoutInflater)`. It sets the content view from `b()` and uses field `d` as the `RecyclerView` for the `CoursePricingAdapter`. The same class backs the pricing sheets in the folder course fragments and the slider click listener. It is also the item binding in `NavDrawerAdapter` and the layout binding in `JobNotificationFragment` and `StackCourseFragment`. The name says nothing about its purpose, and because it is shared so widely, a reader of any one call site cannot tell what it is.

I am renaming the class to `SharedLayoutBinding` and leaving its members `d` and `b()` alone. Renaming those as well would mean changing every cast, and their meaning differs by layout: `d` is a RecyclerView here but a TextView in the nav drawer. The rename has to reach every reference, including imports, field types, casts and constructor calls, or the build breaks. The compiler is the real check. Then a quick manual run of the pricing sheet should confirm it still inflates and lists plans.